The view-model factories under the coverage presentation package, and similar factories elsewhere, are typed against an opaque `dy.d` interface whose meaning is unclear. They should be expressed in terms of Dagger's own factory and provider abstractions. That way anyone reading or wiring them can see they are injection factories that resolve dependencies through providers, and the whole set stays consistent.

Today `CoverageDetailsViewModel_Factory` implements `dy.d` and holds `appLevelDataProvider` and `snowplowHelperProvider` as `dy.d` fields. Its private constructor and the static `create` method accept those same `dy.d` parameters. The name tells a reader nothing about the role. I want the class to implement `dagger.internal.Factory` and the two fields and all parameters to be `dagger.internal.Provider`, imported explicitly. The sibling factories (`CoverageViewModel_Factory`, `BenefitsVM_Factory`, `FindCareSearchViewModel_Factory`, `FindCareViewModel_Factory`) get the same treatment so nothing mixes the two vocabularies.

This is a type rename only. The constructor keeps the same parameter order and the same assignments, and `create` still returns a fresh factory. I'm relying on `Provider` exposing the same `get()` the factory already calls. That probably holds, but I still need to check it, and check whether any callers construct these factories with `dy.d` instances. Because both parameters share one type, swapping them at a call site would compile and only fail at `get()`. A test should build the factory through `create` with stub providers, call `get()`, and confirm it returns a new view model each time, wired from the right providers.